The generated binding classes in the databinding package, such as PinEntryBinding, use unreadable single-letter names. The component type is androidx.databinding.b, and the overrides and helpers are called q, t, v, z, y and C. These do not line up with the data binding library's public API, so the classes are hard to read and to maintain. They may also stop matching the base class whenever the library is used under its real names. The binding classes should use the library's real type and method names, and their behavior should stay the same.

PinEntryBinding takes an androidx.databinding.b as its component. It maps its six slots with ViewDataBinding.y over the whole roots array and passes roots[0] to the base. It then calls C(roots) to register every root and v() to mark itself dirty. The overrides q, t and v clear the dirty flag, report pending bindings and set the flag, and v() ends with z(). From how they are used, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. C is probably setRootTag and y is probably the multi-root form of mapBindings. The single-root bindings (WebViewBinding3, NumberBallBinding, SuperPrizeBinding, TeamRowBinding) show the same pattern, with x standing for mapBindings.

I plan to rename in place rather than add wrapper methods that forward to the short names. Wrappers would keep both sets of names alive, and the overrides have to match the base class signatures exactly anyway. The multi-root call needs care. The single-root x already took a null argument before VIEW_IDS. The roots version y did not, so calling mapBindings means adding a null in that position while keeping the count at 6. Constructor signatures change to DataBindingComponent, which needs an import. Any callers that still pass androidx.databinding.b, such as the generated mapper, and the abstract base classes still need a look, so that the names and types line up across the files.

A test should inflate the pin entry layout and check that each root carries the binding. It should also check that hasPendingBindings is true after construction and false once executeBindings has run. The other bindings need the same dirty-flag check.